PagedListView reads its divider and choice mode from its styled attributes by bare positions (0 and 1). The result is right only while the attribute order in the styleable declaration stays the same. Reordering or adding an attribute would quietly read the wrong value. The reads should keep working whatever the declaration order.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.PagedListView. It calls getDrawable(0) for the divider and getInt(1, 0) for the choice mode. Those positions only mean something against the current order in the styleable array, so any reordering shifts them without an error. The fix is to index with the generated constants PagedListView_android_divider and PagedListView_android_choiceMode. They always match the array layout. The same pattern is probably being replaced in BasePagedView, PagedGridView and TabRow at the same time. I also drop the redundant (AttributeSet) cast on null in the one-argument constructor. It should be unambiguous, since that call passes context, null and 0 and the context-and-attrs constructor takes only two arguments, but I still need to check the other constructor signatures.

Behaviour stays the same. A null divider keeps the default, and the choice mode still defaults to 0, which falls through to none. A test should inflate the view with both attributes set and check that the divider and choice mode are applied. It should also check that leaving them unset keeps the list's defaults.